The click listeners reach directly into fields of other classes, for example the view model's `audioServiceConnectionRepo` and the player activity's `pendingDuration`. This breaks once those classes expose that state only through accessors. The listeners should go through the accessors and keep the same behaviour. It should also be easier to build the listener when no switch value is needed.

Right now `MultiClickListener`, in its `PlayerActivity` branch, reads `getViewModel().audioServiceConnectionRepo` and `playerActivity.pendingDuration` as plain field accesses. It then calls `getTransportControls().seekTo(...)` with that duration. The comment notes that `pendingDuration` is read when the click happens, not when the listener is built. If the view model and activity move to getters, these field reads stop compiling. So I call `getAudioServiceConnectionRepo()` and `getPendingDuration()` instead. The getter is still called inside `onClick`, so the click-time read stays as it is. `PlaybackClickListener` gets the same switch to `getAudioServiceConnectionRepo()`.

I'm also adding a one-argument constructor that delegates with a `$switch` of 0. Which branch 0 selects still needs a look, because callers that rely on it must want that case. A test should check two things: clicking seeks to the duration the activity holds at click time, and the short constructor sets `$switch` to 0.